The bookmark edit dialog action no longer matches the types it uses. The holder that the fragment's createEditFields returns, and the counter type behind ThemeHelper.themeSetting, now live under different names and packages. The old imports and field names in this action no longer line up, so it will not build. The dialog has to compile again and behave exactly as it does today.

Right now BookmarkDialogAction imports app.core.FormViews and app.flow.MutableCounter. It takes the result of bookmarksHistoryFragment.createEditFields and reads its container, titleField and urlField, casting them to a LinearLayout and two EditTexts. The return type of createEditFields is probably now the holder m in package eh, which exposes a, b and c instead of the named fields. themeSetting is probably typed as gi.MutableCounter. The call sites have to follow those declarations. I considered a thin wrapper that keeps the old field names, but that adds an indirection for no behaviour. Pointing the imports at the real types and reading the fields directly is simpler.

The risky part is the field order. I am assuming a is the container, b the title field and c the URL field, the same order as before. I still need to check that against eh.m's declaration, because a swap would still compile and the casts would still pass, leaving the title and URL fields crossed. The null-URL fallback to an empty string stays as it is. Other places that use the old holder, or renamed types such as the prompt holder or the browser binding, probably need the same update, so I should look for them. A test should open the edit dialog for a bookmark with a URL and check that title and URL land in the right fields. It should also open one with a null URL and check that the URL field is empty.